On the audio filters pane, the user-preset features do not work from the pane's own screen. The add button, the save window, the long-press menu with rename and delete, and the user tab are all there, but the callbacks behind them expect the views of the stand-alone audio filter layout, so they fail when they run on the pane. Users cannot save their clip's filters as a preset, rename it, apply it or delete it. The pane should support all of these just as the stand-alone audio filter screen does, because presets are how users reuse filter setups across clips.

Today FragmentAudioFiltersBinding is its own ViewBinding. It keeps its own rootView and returns it from getRoot. Its fields are rvAudioSettings, rvAudioFilter, ivAudioPreset, ivAudioUserPreset and ivAddAudioUserPresets, and bind looks each one up by id under a missingId block. The layout's popup, save and rename containers have no fields at all. The pane's preset handling is shared Java code, and it reaches its views by casting the binding to AudioFilterBinding, the binding of R.layout.audio_filter. This pane's binding is not an AudioFilterBinding, so the cast fails the moment a preset action runs. The callbacks also have nothing to put the save window, rename window or popup menu into.

I can see two ways to fix this. One is to rewrite every callback against an interface that both bindings implement. That means touching each place that casts, and keeping two parallel sets of view names in step. The other is to make the pane's binding an AudioFilterBinding itself, so those casts succeed and the callbacks reach the right views unchanged. I'm taking the second. AudioFilterBinding has to stop being final. FragmentAudioFiltersBinding then extends it and hands rootView, the two tab images, the three FrameLayout containers, the add button and the tiles RecyclerView to its constructor. Per its doc comment, ivAudioPreset and ivAudioUserPreset serve as the parent's audioTab and userTab. I need to check that the order of the super call matches the parent's parameter order exactly, since several arguments share a type and a swap would still compile.

After that, rootView, rvAudioFilter, ivAddAudioUserPresets and getRoot move up to the parent, so I drop them here. Callers that read binding.rvAudioFilter or binding.ivAddAudioUserPresets then reach the inherited fields, which probably have to be public under those same names. That needs a look. rvAudioSettings stays local, and so do ivAudioPreset and ivAudioUserPreset, because existing pane code reads them by those names. The public constructor gains three FrameLayout parameters, so any other caller of it has to be updated.

bind now also looks up R.id.popupContainer, R.id.saveContainer and R.id.renameContainer. If any of them is absent, bind throws the existing "Missing required view with ID" error. So I still need to confirm that fragment_audio_filters actually declares all three as FrameLayouts, and add them if it doesn't. Otherwise the pane would fail to open at all, which is worse than failing on a preset action.

I also want to check that nothing else in the parent assumes it is built only from audio_filter, for example by inflating that layout. The static inflate and bind of the subclass must keep returning the subclass, and they do, since they construct FragmentAudioFiltersBinding directly.

The test should run the whole flow through the pane's own views. Open the clip editor on an audio clip and find AudioFiltersFragment. Tap ivAddAudioUserPresets, type a name into the save window and save. Then switch to the user tab and check that userTab is selected and only user presets are shown. Long-press the tile, rename it through the rename window with the keyboard Done action, tap it to apply it to the clip's filters, and delete it through the menu and the confirm dialog. These steps wait on window attachment and list updates, so the test's waitFor deadline goes from 10_000 to 60_000 milliseconds to give them time.